The test classes build their JUnit suites by looking up their own class from a hard-coded, fully qualified name string, and they cache the result in a static field. Renaming or moving a test class breaks this silently until run time. Each suite should refer to its own class directly, so the compiler catches renames and the per-class boilerplate goes away.

Right now CopyMoveUt.suite() calls CollabTestCase.suite with a conditional. If the static copyMoveUtClass is null, it fills it by calling classForName("com.evtavel.collab.test.groupware.CopyMoveUt"). classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This appears to be the pattern for old compilers that lacked class literals. The string goes stale on a rename or move, and nothing checks it at compile time.

The fix is to pass CopyMoveUt.class and delete both the helper and the cache field. A class literal is resolved by the compiler, and the JVM already caches it, so the manual lazy cache does nothing useful. I'll apply the same edit to DeleteUt, SessionUt, NdrUt, ContainerUt, MailSortUt, MailUt, GroupwareSessionUt, ContactsTestCase and the rest. I also need to check that no other code calls these package-private classForName helpers or reads the static fields. Comments that still say the class is looked up by name or cached deserve a second look, because they no longer describe the code. A test should confirm that each suite() still collects the same test methods as before.